The download cache has several bugs. If a caller clears the queue and adds a new item while a download is running, the worker can remove or index the wrong entry, and the new job may be lost or its callback never fire. A download that is cut off partway leaves a truncated file that later reads as a valid cached copy. A redirect is cached without the address it points to. These should be fixed so that refilled queues keep their jobs, broken downloads leave nothing behind, and redirects record their real target, with tests covering each case.

The worker loop in DownloadCache picks `fifo.get(current)` after checking only that the queue is non-empty. It then downloads with no lock held. Afterwards it removes by position, calling `fifo.remove(current)` if the queue is not empty. If `clearQueue` runs during the download and a new job is added, that positional remove drops the new job, which never completes. A shortened queue can also make `get(current)` go out of range. My fix is to bound the fetch by `current < fifo.size()`, skip the iteration when `b` is null, and remove by identity with `fifo.remove(b)`. If `b` is already gone, that remove does nothing. I'm also making `endThread` volatile, since another thread sets it.

For the redirect branch, the code writes the target from the header named "URI". Servers send it as "Location", so the `._302_` file is probably always empty today. For a cut-off body, the catch block only sets `result=false`, so a partial file stays on disk. I'll delete `f` there, but only when `responseCode` was HTTP_OK. In that case `f` is the real cache file being written, and an error on a redirect or other code shouldn't remove anything. Separately, NetUtils sizes its buffer from Content-Length or `available()` and silently drops the rest of a chunked body. It needs to read to end of stream into a growing buffer.

The tests need to cover three things. The first is the clear-and-refill race: hold the test server's lock so the first download stalls, clear the queue, add a job with a callback, and assert that job's file exists. The second is a raw socket server that sends a chunked reply and closes before the final chunk; `getFileCache` must then return null. The third is a 302 with a Location header, where the `._302_` file must contain exactly that target. NetUtils gets its own test with a chunked reply that is delayed partway through.